The trade-record click handler and many presenter callbacks check for nulls through a helper class whose name, `m0.k.c.g`, tells you nothing, with one-letter methods `g.b` and `g.e`. Nobody can tell from these calls what they check or what happens when a check fails. We want the same checks, with the same messages, made through the standard Kotlin intrinsics API, so the intent reads plainly. Which activity each click opens and what extras it carries must not change.

Today the listener branches on mode. Mode 0 takes the host adapter's context and the item id, checks both, and starts AccountSaleInputModifyActivity with the id under "tid". Mode 1 also reads originator_id and starts ShopDetailActivity with "tid" and "gid". Before those extras are set, each value goes through `g.b(value, "item.id")` or `g.e(value, "tid")`. Going by the labels, `g.b` guards a value returned from a getter and `g.e` guards a value treated as a parameter. The names give no hint of this, and that is the whole problem.

I am mapping `g.b` to `Intrinsics.checkNotNullExpressionValue` and `g.e` to `Intrinsics.checkNotNullParameter`, keeping every label string, including the "gid" label on originator_id, which matches the key it is sent under. The other option is to add a small null-check helper of our own. That would still leave an extra layer to read, and the standard intrinsics already carry the exact meaning, so I am not doing it. The callbacks use the same pair of calls, so I am swapping them the same way across those files for consistency. Any remaining users of `m0.k.c.g` in the project still need a look before that class can be considered unused.

The Kotlin stdlib has to be on the classpath, which is probably already true given the Kotlin-style checks. A test should confirm that each mode still opens the same activity with the same extras. It should also confirm that a null id or originator_id still throws at the check rather than being passed into the Intent, with the same label strings. The exact exception type may differ from what `g.b` and `g.e` threw, so that needs checking.